The Settings screen for a signed-in user shows a "reset password" entry next to the region and the sign-out button. When the network uses username-and-password sign-in and allows forgotten passwords, tapping it opens a page on the region's registration site in a browser. Resetting a password is the job of the sign-in screen's "forgot password", not of a signed-in user's settings, and this entry duplicates it. Settings should show only the region the app is signed in to and sign-out, with signing out still clearing the account and returning to the sign-in screen.

Today `SettingsFragment` does three things in `onViewCreated`. It looks up the active region through `domain.authRegionActive` and writes its name into `settings_region`. It wires `settings_sign_out` to `signOut`. It also handles `settings_reset_password`. For that entry it keeps the region's `config?.register` in a `registerAddress` field, and it subscribes to `configUseCase.execute()`. That subscription shows the entry only when `requireUsernamePasswordEnabled()` and `requireForgetPasswordEnabled()` are both true. A tap builds "$registerAddress/reset-password" and starts an `ACTION_VIEW` intent, logging through Timber if no activity can handle it.

This entry is what I am taking out. The fragment's own comment on the constant says it opens the same page as the sign-in screen's "forgot password", so it only repeats that flow. The flow also has rough edges. `registerAddress` starts empty and is filled by a separate `Single` from the config `Flowable`. If the region has no `register`, or the entry is tapped before the region arrives, the URL becomes a bare "/reset-password". In that case either a browser gets a useless address or the `ActivityNotFoundException` branch runs. I would rather not patch those cases for a screen that should not offer this at all.

Hiding the entry permanently, for example by forcing `View.GONE`, would leave a dead click handler and a second live subscription for nothing. So I remove the whole feature from the fragment: the `registerAddress` field, the click wiring, the config subscription, `openResetPassword`, and the companion object with `RESET_PASSWORD`. The region subscription stays and only sets the text now. Sign-out and `TimberLogger` stay as they are. The class comment is narrowed to say the screen shows the region and sign-out.

A few imports fall out with the code: `ActivityNotFoundException`, `Intent`, `Uri`, `FlowableExtension`, and the `AuthGlobalConfigEntity` alias. `AndroidSchedulers`, `Consumer`, `SingleExtension` and Timber are still used by the region lookup and the logger. The `@Inject` `configUseCase` field stays declared for now, although nothing in this fragment reads it after the change. It can probably be dropped later together with whatever supplies it.

Outside this file, the `settings_reset_password` view in `fragment_settings` and any string it uses still need a look. With no code looking the view up, it would show as an inert row, so it should probably be removed from the layout. I should also check that nothing else refers to that id before deleting it.

For tests, a Robolectric sign-out test fits this screen. It signs in as a stub account, checks that later starts go to `HomeActivity2`, the first by way of `UpdateConfigActivity`, opens Settings and signs out. It should then pin down that the app returns to the sign-in flow, both right away and on the next start from `SplashActivity`. That keeps the behaviour that remains on this screen covered while its surroundings change. It could also assert that Settings shows the region name and no reset-password entry, so the entry does not quietly return.